The banner ad app container, like several other apull containers, drives its download and install state machine with bare integers such as 1, 3, 8 and 12 for apullAppItem.status. Someone reading the click handler or the download callbacks has to rely on a comment to know that 12 means installed, or that 4 means paused. The values are also repeated across containers, so they can drift apart. The status codes should be referred to by meaningful shared names in this class and its siblings. The goal is readability and consistency, and runtime behaviour should not change at all.

Right now ContainerBannerAdApp assigns and compares apullAppItem.status using literal integers. The click path first corrects the status from the package install state. If the package is installed and filter_type is 0, it forces 12. If it is not installed and the status is 12, it falls back to 1. It then branches on groups of values. One group (1, 4, 5, 6, 7, 8, 9, 11) starts or resumes the download flow. Another (2, 3) handles an ongoing download. A third (12) opens the app. The DownloadSyncInterface callbacks each write one literal: 1 on start, 3 on progress and resume, 8 when finished, 7 on failure, 4 when paused, 5 when canceled, 9 when install starts, 10 while installing, 12 when installed and 11 when install fails. The deferred UI runnable checks for 12 before calling handleAppInstalled. The only thing tying numbers to meanings is a comment block, and that comment has to be kept in sync by hand.

The problem is purely legibility and duplication. The same magic numbers appear in ContainerApullAppRewardVideoAd, ContainerApullAppRewardVideoEndAd, ContainerFullScreenAdAdApp and probably other containers. A typo like 13 or a misremembered meaning would compile silently. I want one shared definition that every container imports, so I'm going to use named int constants on ApullConst in com.qihoo360.newssdk.apull: STATUS_TYPE_DOWNLOAD, STATUS_TYPE_DOWNLOADING, STATUS_TYPE_UPDATE_PROGRESS, STATUS_TYPE_DOWNLOAD_PAUSED, STATUS_TYPE_DOWNLOAD_CANCELED, STATUS_TYPE_DOWNLOAD_DELETED, STATUS_TYPE_DOWNLOAD_FAILED, STATUS_TYPE_DOWNLOAD_FINISHED, STATUS_TYPE_INSTALL, STATUS_TYPE_INSTALLING, STATUS_TYPE_INSTALL_FAILED and STATUS_TYPE_INSTALL_FINISHED. Each maps exactly to the current number, so the values 1 through 12 stay the same.

I considered a Java enum, which would be more type-safe. But status is an int field on the item model. It is probably set from server data and persisted through DownloadSatusManager. Sibling containers also use it in switch statements and in ordering checks like status < 9 for resetting the progress style. An enum would force changes to the model and its serialization, and would break that ordering trick. Plain static final ints stay usable as case labels, keep the comparisons valid, and change no bytecode semantics. That makes this a safe mechanical sweep.

Edge cases are about preserving exact behaviour. Status 10 (installing) still has no branch in the click handler, so a click during installation still does nothing. The existing comment describes that and I leave it alone. The 12→1 fallback when a package has been uninstalled must map to STATUS_TYPE_INSTALL_FINISHED and STATUS_TYPE_DOWNLOAD respectively. Resume must keep sharing STATUS_TYPE_UPDATE_PROGRESS with progress updates rather than getting its own value. Status 6 is listed in the click group, and I name it STATUS_TYPE_DOWNLOAD_DELETED to match how the reward-video containers treat it. Other int fields such as downloadClient (1/2), form_type and filter_type are different concepts. I leave them as literals and do not fold them into the status constants.

Beyond this file, I need to sweep the same substitution through the other containers that read or write status. ApullConst also has to be imported everywhere it is used. I should look for any remaining raw status literals in the project, including adapters or the download manager. Otherwise the named and numeric forms coexist and the drift risk remains.

For testing, the key invariant is numeric equality. A small unit test should assert each ApullConst status constant equals its historical value, 1 through 12. That way a future edit cannot renumber them without notice. Beyond that, a click-dispatch test on the banner container should confirm three routes. An uninstalled item marked installed is treated as a fresh download. A paused item re-enters the download flow. An installing item ignores the click.